The request that fetches a user's offline message list no longer builds against the current SDK. The model classes, byte/text helpers and result callback it uses have been renamed or reshaped, and the old Base64 helper is gone. Until it is brought into line, the module does not compile, and nobody can fetch queued messages after logging in. The request should decode text, resource, voice and rich messages exactly as it does today, with the same fields, the same server message ids and the same status codes. Only the API it is written against should change.

This request unpacks the HTTP response, parses it as JSON and reads `status`. For a good status it walks the message list and, for each entry, Base64-decodes `msgContent`. It then builds a `TextMessage`, `ResourceMessage` or `MediaMessage` depending on the message type. It overwrites the generated UUID with the server id and finally calls `deliver`, which invokes the callback while holding the request's monitor. All of that logic is fine. The problem is that it calls APIs that have since moved: `ByteText.toText`, `AppContext.combineBytes`, `Base64Utils.decode`, the callback's `handleResult`, and setters on the model classes that were renamed. The same rename is happening across the SDK, for example in `ChatHandler`. There, `ByteText.toBytes` becomes `encode`, `getExtraData` becomes `getExtra`, and the packet and `MessageType` imports move. This file has to follow.

Most of the mapping is mechanical. `ByteText.toText` becomes `ByteText.decode`, including the offset and length overload used for the file name and the voice URL. `combineBytes` becomes `bytesToShort`, `setMsgId` becomes `setMessageId`, and the callback is now `onResult`. The model changes need more care. On `ResourceMessage`, the file bytes now go through `setImage` and the name through `setUrl`. In the extended resource layout, the trailing short-prefixed block goes to `setExtra` instead of a thumbnail. On `MediaMessage` in the extended voice layout, the trailing data also goes to `setExtra`. I will update the comments that describe these layouts so they name the new fields and stay accurate.

For Base64 I will use `android.util.Base64.decode(content, Base64.DEFAULT)` and drop the removed helper. I considered keeping a private helper instead, but the platform class is already available to an Android library. Robolectric provides it in the new tests, so a second implementation is not worth keeping. `DEFAULT` accepts padded input with line breaks, which matches what the server sends. On malformed input it throws `IllegalArgumentException`. That decode sits outside the per-type try blocks, so how such an exception propagates depends on the surrounding handler, and I want to check that.

I need to confirm that `bytesToShort` combines the two bytes in the same order and with the same sign handling as `combineBytes`. The voice duration is that count times 20, so 50 gives 1000. The legacy resource layout uses the same value as the length of the file data. A swapped byte order would silently break both. The extended layouts read from little-endian `ByteBuffer`s, and I am not touching that. The file name length is still masked with `& 0xff`, so a length byte of 0xC8 still reads as 200.

Nothing else in this file changes. The status-to-code mapping stays as it is, including 9999 for unlisted statuses. So does the sendDate scaling that divides by 1,000,000 unless the two tags match, and the `continue` on a failed entry. Callers that implement the callback, and any other users of the renamed setters, will probably need the same updates. I will search for them.

A test should run the request against the stub HTTP server and check each message type. A text message should come back with its decoded text. A legacy resource should have its bytes in `getImage` and its name in `getUrl`, and an extended resource should also carry the extra block. A voice message should have duration equal to count times 20 and the URL text, with extra data in the extended form. The message id should be the server's id, the scaled sendDate should be correct, and non-200 statuses should reach `onResult` with their mapped codes.